The bridge start task keeps its bridge list as a raw, untyped list. Every place that reads it casts elements to String by hand, and the code still uses an old explicit-iterator loop. This causes unchecked warnings and hides the fact that bridges are always bridge-line strings. The list should be typed as strings throughout, with no casts and no change in behaviour, so that it is clearer and the compiler can check it.

Right now `BridgeStartTask` declares `bridges` as a raw `List` in both the field and the constructor. `run` reads it twice. When the transport is snowflake, it passes `(String) bridges.get(0)` to `configureSnowflake`. When `useBridges` is set, it walks a raw `Iterator`, casting each element, to build "Bridge …" lines in a raw `ArrayList` that then goes to `setConf`. The casts only succeed because callers always pass strings. I want the type system to say that. So I'm making the field and the constructor parameter `List<String>`, typing the lines list as `ArrayList<String>`, and replacing the iterator loop with an enhanced for. That lets me drop the casts and the now-unused `Iterator` import.

The order of the lines doesn't change. It is still UseBridges, then ClientTransportPlugin, then one Bridge line per entry, so what Tor receives stays the same. The snowflake path still assumes the list isn't empty, as its comment says. I'm leaving that as it is rather than adding a guard, since this is a typing cleanup. Whatever builds this task probably passes a raw or differently typed list, so I need to check each constructor caller and give it a `List<String>`. Otherwise the build will just move the unchecked warning to the caller. Alongside this I'm renaming confusing names elsewhere: `controller` becomes `connector` in `TorConnectionTask`, and `controllerState` becomes `proxyController` in `stopTor`. A test should confirm that the setConf lines for a known bridge list are unchanged, and that snowflake gets the first bridge line.